The clock-check methods in TimingProbeThree (checkClockOne, checkClockTwo, checkClockThree) read the wall clock again for each comparison. The printed message can then reflect a different instant from the one each test checked. For example, "moving forward" can print even though the first re-read equalled then. Each check should compare then against a single later reading, so the message matches one consistent observation.

Right now each of the three methods stores then from System.currentTimeMillis() and calls System.currentTimeMillis() again inside both the less-than test and the equality test. In the worst case a single call takes three separate readings. If the millisecond ticks over between the first and second re-read, the code can skip "Time stood still!" even though the value the first test saw was equal to then. The cause is that the comparisons do not share the reading they reason about. The fix is to take exactly one more reading into a local, now, right after then, and use it in both conditions. I am not folding the three cases into a single subtraction or a helper. The branches and messages stay as they are, and only the source of the compared value changes. The javadoc on checkClockOne says each comparison comes from a separate read, so it needs to say instead that both comparisons share one reading.

As for the edge cases, "Time travelling" can still happen, but only if the wall clock is set back between the two reads, which the existing comment already notes. Equal readings now reliably pick "Time stood still!". The same pattern shows up in many probe classes, and those probably need the same treatment. A test should pin down the mapping: with then at 100, a now of 100 prints "stood still", 101 prints "moving forward", and 99 prints "travelling". That requires a way to control the clock, which these methods currently lack.